The voice-listing loop in PresenterMain uses a one-letter loop variable, `t`, for each TTS Voice. That makes the code harder to read next to the comment about matching names and codes. The loop variable should get a descriptive name, with behaviour left exactly as it is.

On LOLLIPOP and above, when `tts.voices` is non-null, the loop walks every Voice. It appends the locale's displayName plus a tab to `names` and the voice's `name` plus a tab to `codes`, then stores both strings in UserPreferences under the voice entry keys. The loop variable `t` tells a reader nothing about the value. A comment right above it explains that index i of both strings describes the same voice, and `voice` reads better alongside it. This is part of a wider sweep that replaces vague names in other presenters, such as `checkFineLocationNeed`, `myHashAlarm` and `callGPSSettingIntent`.

I only rename the variable inside the loop. The order and the tab-terminated format of both strings stay the same. Nothing outside the loop refers to `t`, so no other code needs to change. A test would check that `names` and `codes` come out identical for a given voice list, with every entry ending in a tab.